The launch screen checks its own package name against an id assembled from several string fields, but today those fields spell a different id from the app's real one, com.cyleto.pes.blackyallow. The launch screen should accept the app's real id, matching the store links.

Joined in the order the comment gives (start, middle, infix, dotBl, end), the fields currently spell "com.sam.pes.blackyallow". The comment claims the result is "com.cyleto.pes.blackyallow", the id the store links use, so both the fields and the comment's worked example are wrong. Only packageStart and packageMiddle are off, so I'll set them to "com.cy" and "leto.p". I'll leave infix, dotBl and end as they are, and keep the split instead of a single literal, since the comment documents it. I'll also rewrite the comment's example so it spells the new parts.

A Robolectric test should pin that the activity starts under its own id, and that a subclass reporting another package name still fails to start. It should check that the rate and share buttons point at the store page for this same id, and that bno1 opens Ablackyallow1. The StartApp and AdMob logs should show the launch ran fully.